Throttled click handling currently sits in a general view-helper file. It belongs with the other Activity and View conveniences, which makes it easier to find. Pages also want a short, readable way to attach a click that ignores rapid repeat taps at the usual default interval.

At present setOnClickListener2 sits among the ViewGroup helpers such as inflateView and the touch-area expansion code. It wraps the lambda in ClickThrottleListener with an interval that defaults to 500. I am moving it as it is into this extension file, next to showCommonDialog and showKeyboard. I am keeping its name, signature and default so existing callers keep compiling. That holds as long as they reach it through the same package; if the two files are in different packages, call sites need their imports updated, and I still have to check that. The import of ClickThrottleListener comes with it.

I am also adding onClick, which just forwards to setOnClickListener2 with the default interval. That gives one obvious name for the common case without a second copy of the throttling logic. A test should confirm that two clicks inside the interval run the lambda once, and that a click after it runs again.